The detail downloader names its lookup value `pkgName` everywhere: in parameters, in locals, and in the request's field. But the value is not a package name. It is a 32-character digest, the same value the result receiver stores in the `signmd5` column. The wrong name invites callers to pass package names, which get silently dropped because they are not 32 characters long. It also makes the URL sharding and the listener callbacks harder to follow. I want the naming to say what the value really is, across the downloader and its receiver, with no change in behaviour.

The downloader takes a string and acts on it in several places. `buildDetailUrl` checks that the string is non-empty and exactly 32 characters long. It then builds a URL from a fixed base, the first two characters, the next two characters and the full string. Any other length gives null, and `fetchDetail` treats null as nothing to fetch. `requestDetail` ignores empty strings, starts the worker and enqueues a `DetailRequest`. `processNext` peeks at the first pending entry and calls `onStart` on the listeners. It then fetches and dispatches a `DetailResult` on `MonitorManager.TYPE_SECOND`, and `notifyResult` answers and removes every pending request that matches.

Every one of these spots calls the value `pkgName`. The comments around it say otherwise, describing it as a 32-character digest used for sharding. `peekPendingKey` already returns a local named `key`. On the receiving side, `DetailResultReceiver` casts the first message argument to a string and writes it into the `signmd5` column. So the value is a signature digest, and "package name" is simply the wrong word. The danger is practical. Someone who reads the signature of `requestDetail` would pass a package name. That call enqueues fine, but it never fetches anything, because the length check fails and the listener reports failure.

I'll rename the value to `key` in every method of the downloader. That covers `requestDetail`, `enqueue`, `notifyCallbacks`, `notifyResult`, `processNext`, `fetchDetail` and `buildDetailUrl`. The request's field becomes `request.key`. `DetailRequest` is defined elsewhere, so its field needs the same rename for this to compile. In `DetailResultReceiver` I'll make the matching rename in `onMonitor`'s cast and in `onDetailResult`, so the name stays the same from request to storage.

I considered two other options. One is a more specific name such as `signMd5`, to match the column. The other is a small wrapper type that checks the 32-character rule up front. The code already uses "key" in its comments and in `peekPendingKey`, so `key` fits what's there without adding anything. A wrapper type would change the public `requestDetail` signature and every caller, which is more than a naming fix calls for. For the same reason I'm leaving the null-on-bad-length path alone. I'm also not adding validation to `requestDetail`, so the behaviour stays exactly as it is.

This is a rename only, so the edge cases are the existing ones, and they must come out unchanged. An empty key is ignored in `requestDetail` and in `processNext`. A key that is not 32 characters still yields a null URL and an unsuccessful result. The `substring(0, 2)` and `substring(2, 4)` calls stay guarded by the length check. Listeners still get the same string they passed in, through both `onStart` and `onResult`. The backwards loop in `notifyResult` still removes every request for that key. `DetailListener` implementations elsewhere may name their own parameter `pkgName`. That is harmless, but it's worth a look for consistency.

A test should pin down the things the rename must not disturb. A 32-character key starting with "ab12" should produce a URL ending in "/ab/12/" followed by the full key. Keys of 31 or 33 characters should produce no fetch and an unsuccessful result. Two requests for the same key should both receive `onResult` with that exact key, and then leave the pending list. The event dispatched on `TYPE_SECOND` should carry the key as its first argument, so the receiver stores it under `signmd5`.